The personal info view still uses the old names for the FAQ request callback and for the medal adapter's click and data-refresh methods. These APIs were renamed elsewhere, so this view no longer compiles against them. It should use the current names so the profile screen builds again and behaves as before. That means medals still show and open on tap, the list refreshes when data changes, and the VIP level card is still hidden when its request fails.

PersonaInfoView relies on three old names. It imports RequestCallback from the faq.ask package and passes one to VipLevelRequest.setCallback. It calls MedalAdapter.setOnItemClickListener when it first builds the medal list. It calls MedalAdapter.updateData(beanList) when the adapter already exists. The callback type has since been renamed to ResultCallback. The adapter now exposes setOnMedalClickListener and setMedalList. The listener interface keeps its name, MedalAdapter.OnItemClickListener, with onItemClick(View, int). I could add the old method names back onto the adapter as aliases. That would leave two names for the same thing, and the sibling views MyPersonaInfoView and MyHomeFragment are already being moved to setOnMedalClickListener. So I am updating the callers instead.

The fix is a pure rename. The anonymous listener body still checks UserSession.isLogin(), and the onFailure override still hides cardLevelImage. I still need to check that ResultCallback declares the same methods this anonymous class overrides, onFailure and the success method, with matching generic and parameter types. I also need to check that setMedalList really refreshes the adapter the way updateData did, probably by calling notifyDataSetChanged. Otherwise medals that arrive after the first load would not show. A test should cover both branches of the medal code, the first attach and the later refresh, along with a tap on a medal and the failure path of the VIP level request.